The request class that MyStatsActivity uses to load the user's peak statistics is called UserSettingsRequest, but it fetches stats (Action.USER_GET_STATS), not settings. The misleading name confuses anyone reading or maintaining the stats screen. It should be renamed to reflect what it fetches, with no change in behaviour.

The class now called UserSettingsRequest extends BaseRequest<PeakStatistics>. It calls super with Action.USER_GET_STATS and sends user_id as a decimal string. Nothing about it concerns settings. MyStatsActivity submits it to its executor to fill the stats screen, so anyone tracing that screen reaches a name that points to the wrong feature. I'm renaming the class and its constructor to GetUserStatsRequest, which matches the action it sends. The body, the callback type and the string encoding of user_id all stay as they are. This is a pure rename, and a wrapper or deprecated alias would keep the misleading name alive.

Renaming means moving the file and updating every reference. In MyStatsActivity that is the import and the executor.submit call. UserSummaryRequest has a comment that mentions UserSettingsRequest when contrasting putInt with the string form, and it needs the new name. A project-wide search should confirm nothing else still refers to the old name. Behaviour should not change, so the stats screen should load and its error handling should behave as before.